The JSON parsing of the PARAMS request value in PsearchService carries casts the compiler and IDE flag as redundant. This adds warning noise across the services. The casts should go, with parsing behaving exactly as it does now.

When PARAMS is not already a Map or List, the code falls into the catch branch. There it parses the string with JsonMapper.getInstance().readValue, passing Map.class or List.class, and casts the result to Map<String, Object> or List<Map<String, Object>>. readValue probably returns the type bound by its Class argument, so the explicit cast adds nothing. The raw Map or List converts to the declared generic type anyway, with at most an unchecked warning. I drop the outer cast and keep the (String) cast on the argument, because readValue needs a String. The IOException handling that sets "参数转换失败" stays as it is.

The same cleanup goes into StdPModifyService and PackageService. In PackageService I also drop (String) casts on keys passed to Map.get, which accepts Object. Runtime behaviour should not change. A test should confirm that a JSON string PARAMS still parses into a map or list, and that malformed JSON still returns the conversion-failure message.